Tearing down a call leaves native WebRTC resources behind. The peer connection is closed but never disposed, and the EGL context that each client creates is never released, so repeated calls leak memory and GL contexts. When a non-initiator receives an offer, it also seems to answer twice. Teardown should free everything the client owns. It must not break the local audio track that other clients share. Each incoming offer should get exactly one answer, and the connection should be built from the full RTC configuration.

Right now `destroy(String uid)` only calls `peerConnection.close()` and clears fields. Close stops the transport, but the native object stays alive until `dispose()`. `rootEglBase` is created per instance and never released. Because the field is `final`, I can't null it after release, so I drop the modifier. Then `destroy` can release it once and guard repeat calls with a null check, matching how `peerConnection` already makes teardown run only once.

The tricky part of disposing is that `PeerConnection.dispose()` also disposes the streams attached to it and their tracks. `localAudeoTrack` is shared across clients, much like the static `audioSource`, so disposing one client would kill audio for the others. Before disposing, I remove that track from this client's `stream` so it survives. A test should tear down one of two clients and check that the other still sends audio. It should also check that calling `destroy` twice doesn't throw on the already-released EGL context.

For offers, `onReceivedOffer` always calls `createAnswer()` right after `setRemoteDescription`. The non-initiator already answers from `onSetSuccess`, so it answers twice. I limit the direct call to `isInitiator`, and the non-initiator keeps answering from the callback, after the remote description is in place. I also pass `rtcConfig` instead of the bare `peerIceServers` list to `createPeerConnection`. `rtcConfig` is probably built from those servers elsewhere, and that still needs a check.